The translation code uses type names that hide their purpose. The field holding a rule's page is typed as a continuation state, and its translation progress is a generic load status. Rename these to say what they mean, so the translation bar and rule handling are easier to read and maintain. Behaviour stays unchanged.

RuleSource tracks one translation rule. It has source and target languages, a host, translated, suppressed and always flags, and an error. Its owner is typed ContinuationState and its phase is a LoadStatus that starts at ORIGINAL. Those names don't describe a page being translated or a translation's progress. The bar factory has the same problem: it reads an event with fromLanguage, toLanguage and expanded, and returns a ContentPadding. I'm renaming across the board. The owner becomes PageTarget and the status enum becomes TranslationStatus. In the factory, the UI state gets sourceLanguage, targetLanguage and autoTranslate, and the bar state becomes TranslationBarState. The constructor defaults stay as they are. The doc comment changes only to name the new enum.

This is a rename only, so each reference has to move together. Other files probably use LoadStatus.ORIGINAL, LoadStatus.FAILED and other constants, and those still need a check. Enum constant names stay the same, and so does the frameReady check, which counts ORIGINAL and FAILED as ready. Tests should confirm that a new RuleSource still starts at TranslationStatus.ORIGINAL with suppressed and always false and error null. They should also confirm that the bar still offers "Show Original" for statuses that aren't ready.